The album grid and host folder adapters each wire their item views to the click listener with the same copied block: an anonymous view holder plus click and long-click handlers. Both should keep behaving the same, with that wiring defined once so the two adapters can't drift apart.

In AlbumGridAdapter.onCreateViewHolder, after inflating item_album_grid and setting its height to cellWidth, I build an empty anonymous RecyclerView.ViewHolder. I then attach a click listener that calls listener.onItemClick with holder.getAdapterPosition(), and a long-click listener that calls onItemLongClick and returns true. HostFolderAdapter repeats exactly this. The natural home for the shared code is the ItemClickListener interface, since it is what the handlers report to. A static helper there takes the view and an ItemClickListener<View> and returns the wired holder. I prefer this to a base adapter class, which would force a shared superclass on adapters that differ in everything else.

Behaviour has to stay identical. The position must still be read lazily at click time, so items that were moved or removed report their current adapter position. Long clicks must still consume the event. A test should check that a click and a long click each reach the listener with the holder's adapter position, and that the long-click handler returns true.